The UDP listener that waits for WiFi data on port 7002 never releases its socket. After an error, or on every pass of its loop, it leaks a socket and can fail to rebind the port. Each iteration should release the port when it is done, so listening keeps working.

While iswaitfor is true, the loop in GetWifiDataHolder creates a DatagramSocket with a null address, sets reuse-address, binds to port 7002 and receives into a packet. The socket is declared inside the try block. If anything throws, the catch only logs "获取WIFI 出错" and the socket is abandoned. The next pass then creates and binds another socket on the same port. Setting reuse-address may hide part of this on some platforms, but the leaked file descriptors keep adding up. I can't tell from the loop body whether the success path closes the socket; that still needs a look.

To fix it, I move the declaration above the try, initialise it to null, and close it in a finally block. That covers both success and failure. The null check handles the case where the constructor itself throws. Keeping one open socket outside the loop would also work, but it changes the current per-iteration structure more than I want to. If the body already calls close, closing again is harmless. A test should run the loop through repeated receive failures and check that port 7002 can still be bound and that sockets are released each time.